The mood calendar edit screen, like the sticker and card book widget code, converts dp to px and rounds numbers through in-house app.core helpers that duplicate what the standard Kotlin library and the bundled utility library already offer. These screens should use the standard utilities instead, so every view sizes itself through one shared conversion path and the duplicate helpers can eventually go.

Right now MoodCalendarEditActivity sizes its mood views with DensityUtils3.dp2px. It uses 40f for normalHeight, 50f for selectedHeight, and 265f for the parentWidth it passes to MoodCalendarWidgetAdapter when the adapter is first created. It also imports roundToInt from app.core.MathKt2. The related sticker views and CardBookWidgetAdapter are moving to com.blankj.utilcode.util.SizeUtils, kotlin.math.MathKt, kotlin.Unit and the org.jetbrains.annotations nullability annotations, so this activity should follow. Otherwise the codebase ends up with two dp conversion paths.

I'm swapping each DensityUtils3.dp2px call for SizeUtils.dp2px with the same float arguments. Every call site keeps its meaning: 40, 50 and 265 dp still give the same pixel values, provided both helpers round the same way. That needs a quick check, because a one-pixel difference would shift selected and unselected mood heights. The roundToInt import becomes kotlin.math.MathKt. From Kotlin, it is probably simpler to call the roundToInt extension directly, so I still need to look at where roundToInt is used further down this file and make sure it still resolves. The remaining app.core imports stay as they are. A test should check that normalHeight, selectedHeight and the adapter width keep their pixel values at a known density.